The touch listener on the static trip map sets view visibility with bare integers: 8 for hidden and 0 for shown. A comment has to explain what those numbers mean. The same habit shows up in several other click and touch listeners around the app. It makes the visibility logic hard to read and easy to get wrong. Anyone reading about the arrows, rating container, event counter and center-map button should see at a glance whether each one is shown or hidden. Behaviour must stay exactly as it is now.

Today the static map listener hides or shows several views with literal numbers. With no issues, mNextMarkerLeft, mNextMarkerRight, mCategoryRatingContainer and mEventNumber all get 8. With exactly one issue, the arrows get 8. With more than one issue, the arrows get 0. The rating container gets 0 unless the account uses TW scoring, in which case it gets 8. The event number gets 0 whenever there is an issue. mCenterMapButton always ends up at 0. These literals carry no meaning on their own, so the code leans on a comment saying "8 is View.GONE and 0 is View.VISIBLE".

The fix is to use View.GONE and View.VISIBLE directly. Those are the platform constants the literals already stand for, so this is a readability change with no behaviour change. I could add a local helper that takes a boolean, but that would reshape the branching and go beyond a plain substitution. I'll keep the if/else structure exactly as it is. I'll also cut the comment down to just the intent, since the constants now say what the numbers meant. View should already be imported, because the class implements View.OnTouchListener. The conditions stay untouched: isEmpty, size() == 1, the isTwScoring check, and the showIssue/zoomToIssue calls using mDisplayIssueIndex.

The same cleanup applies to the sibling listeners that hide hints, the error layout or the center-map button with 8. Each of those becomes View.GONE. In the vehicle-tracking listener, the old "8 is View.GONE" comment becomes redundant, and I'll probably want to drop it too. There may be more literal visibility values in other files, which still need a look. A test only needs to pin down the existing visibility states for zero, one and several issues, and for the TW-scoring toggle. The results must be identical before and after.